Torpedoes and the related weapon and prop classes compare direction, orientation and type against bare numbers such as 0, 1, 2, 3, 8 and -1, and they hardcode speeds like 2.5f and 1.5f. Nobody can tell what these values mean, and tuning torpedo or rocket speed means hunting through several classes. Directions and types should read as named values, and projectile speeds should be set in one central place.

Right now Torpedo sets defaultSpeed to 2.5f in its constructor. BlueTorpedo repeats that value and Rocket uses 1.5f. getCurrentImage treats mXOrientation==1 as facing right, and GenerateBubbles moves the bubble start to the right edge when mXDirection==0. The same numbers turn up elsewhere: GuidedMissile sets mYDirection to 2 or 3, Prop compares against -1, and Mine and GuidedMissile assign the raw types 1 and 8. Because these numbers repeat across classes, they can drift apart, and readers have to rely on comments to decode them. I'll use MovingObject's LeftDirection, RightDirection, UpDirection, DownDirection and None in place of the literals. The speeds will move to Game.torpedoSpeed and Game.rocketSpeed, and the type numbers become TYPE_MINE and TYPE_GUIDED.

The point is readability with no change in behaviour. The named constants must keep the exact old values: Left 0, Right 1, Up 2, Down 3, None -1. The type constants must stay 1 and 8, and the speed fields should probably stay 2.5f and 1.5f. Any code that persists or compares these numbers needs a look before I rename anything. Some comments still quote the old numbers, including BlueTorpedo's "speed 2.5", so I'll update them. A test should pin down that each constant equals its former literal and that a new Torpedo still starts at the same defaultSpeed.